The navigation screen crashes in three situations. If a place search fails, the app crashes instead of quietly showing nothing. If a location fix arrives after navigation has already been started from that screen, the app crashes. It also crashes when place results are displayed after that point. Closing the screen leaves location updates and search running, so fixes keep arriving at a destroyed activity. A failed search should offer no choice dialog. Fixes after navigation starts should still centre the map and show places. A closed screen should take no further fixes.

In the suggestion callback, onGetSuggestionResult calls result.getAllSuggestions() without looking at iError. A failed search arrives with an error code and no result, so this dereferences null. I want a failed search to return early when iError is non-zero or result is null. Then infos stays empty, and the existing logic in chooseAddress shows no dialog. A test that searches for an unknown place should find that no dialog appears.

Starting a navigation drops myLocationOverlay, so the field can be null later. Two places still assume it exists. The location listener calls myLocationOverlay.setData unconditionally. The POI result handler adds the overlay back to the map's overlay list. I could try to recreate the overlay, but I'm guarding both uses with a null check instead. That keeps behaviour the same when the overlay exists. When it doesn't, the map still refreshes and animateTo still centres on the fix, and no null entry goes into getOverlays(). The test should click start before the first fix, then deliver a fix and check the centre. It should then pick a category, confirm the dialog, and check that exactly one place overlay exists and the overlays contain no null.

onDestroy currently only tears down the map view, the navigator, and the route planner observer. Both mLocationClient and the system LocationManager listener (this activity) keep delivering fixes afterwards, and mSearch is never released. I'll stop the location client, remove the LocationManager updates, and call mSearch.destory() first, ahead of destroying the map. That way nothing calls back into a map view that is already gone. A test should destroy the activity, deliver a fix, and assert the map centre stays unset.